Reading the tag type crashes with a NullPointerException when the Allin properties config cannot be loaded. When nothing is cached in shared preferences and no properties are available, the tag type should fall back to an empty value instead of crashing.

Right now, the tag-type lookup in AllinApiProxy reads PARAM_TAG_TYPE from shared preferences through GameTokenManager. When that comes back empty, it calls getAllinProperties().getProperty(...) and writes the result back with putStringAndCommit. getAllinProperties() can probably return null, for example if the properties file is missing or fails to load. In that case the chained getProperty call throws, so a missing config takes down the whole call. The fix is a null check on getAllinProperties() at that one spot, falling back to "" just as getProperty's own default does. I'd rather do that than change getAllinProperties itself, because its null return may matter to other callers, and those still need a look.

The fallback writes "" to preferences. The comment above says config is consulted again on later calls until it yields a value. That still holds, because the isEmpty check sends an empty cached value back to the properties on the next call. Whatever follows with type starting at 0 should cope with the empty string, but that part deserves a check. A test should cover null properties with empty preferences and expect no exception plus the default type. It should also cover the case where properties later become available and their value gets picked up.